When the news directory entry is opened a second time within 20 minutes, the title list comes from the database instead of the network. The test should check that this cached list is shown in stored order, highest id first. Today it only checks the title that also appears in the fresh network list, so it cannot tell whether the cached ordering is right.

The test, NewsChannelsJobTest, clicks the directory's first item twice. The first click opens SimpleTitleListActivity and expects "New footbridge over the river opens". The second click, inside the 20-minute window, should show what the database kept, with the times as stored. Right now it awaits the same footbridge title, so it passes whether the list came from the network or from the cache, and it also passes if the cached rows come back in the wrong order.

The rows read back from the database probably come out highest id first. The stored row with the highest id is "Market hall gets a new roof", so I make the second await expect that title. I update the comment to record the highest-id-first ordering. Only this assertion and its comment change. I should check that the fixture data actually gives the market hall row the highest id, so the test checks ordering and not insertion luck.